The BMI calculator screen doesn't compile against the current database layer. It imports BmiRecord from a package that no longer holds it, and it reaches the BMI DAO through a function call that AppDatabase no longer provides. Saving a calculated BMI record needs to work again, consistent with the other screens.

CalculateBmiActivity saves the user's typed gender, age, date, height and weight (with unit labels) as a BmiRecord, and it does this before any interstitial is requested. It imports BmiRecord from com.elvora.stracker.bodydiary.data.model and calls weightDao() on AppDatabase.getInstance(this). AppDatabase is now a Room @Database over model.BmiRecord and model.WeightRecord, and it exposes the DAOs as abstract properties. weightDao is the BmiDao and statsDao is the WeightDao. So the old import and the function-call form no longer resolve.

The fix is small. I point the import at model.BmiRecord and switch to property access, weightDao?.insert, and I keep the safe-call chain because getInstance returns a nullable. The constructor argument order stays the same. The other screens, such as ResultBMIActivity and the chart fragment, are moving to the same access pattern. The new AppDatabaseTest already pins insert followed by getLatest on weightDao, checking gender and weight. That is the call path this screen relies on.